The network module in the app no longer compiles against the current `RenraLin` application class. The request interceptor that adds the `time_format` and `allowed_permissions` headers, and the debug log that prints those headers, reach these two values in a way the class no longer supports. The build should work again, and every request should still carry the same header values as before.

The interceptor casts `application` to `RenraLin` in two ways. It uses a hard cast to get the 24-hour flag and a safe cast (`as? RenraLin`) to get the permissions string. Both values then feed `newRequest` and the `Log.d("Http", ...)` block. The code currently treats the 24-hour setting as a function call, `is24HourFormat()`, and the permissions as a Kotlin property, `permissions`. Those calls no longer match how `RenraLin` exposes these members. It probably now has an `is24HourFormat` property and a `getPermissions()` method that Kotlin cannot read as a property, for example because it takes arguments or is not a plain getter. I still need to check `RenraLin` to confirm this.

The fix is to match each call site to the real member shape. I could add adapter members to `RenraLin` instead, but that changes another file just to keep old call syntax. I have to change both the header building and the log, or they will drift apart. The `?: ""` fallback and the "24"/"12" mapping stay as they are. A test should check that the `time_format` and `allowed_permissions` headers carry the same values the application reports.